The app's Java and Kotlin sources live under the package com.zalvono.DScam, and the uppercase letters break the usual all-lowercase convention for Java package names. Rename the whole package to lowercase across the project so naming is consistent and conventional, with behaviour unchanged.

This file is the Tencent XG push receiver in the services package. It declares itself in com.zalvono.DScam.services and imports NotificationDataManager, StatusManager and SynoUtils from other DScam packages. Mixed-case package names go against Java convention. They can also behave oddly on case-insensitive file systems, where the directory name and the package declaration may drift apart. The fix is a project-wide rename to com.zalvono.dscam, applied to every package declaration and every import at once, including R and the Kotlin files. A partial rename would leave dangling imports.

This file is only a receiver, so I change its package line and its three imports and nothing else. The third-party com.tencent and com.zalvono.svslib/sylib imports are separate namespaces and stay as they are. The rename probably also touches things I still need to check. The manifest may name this receiver and other components by their fully qualified names. Class-name strings, ProGuard rules, and the namespace or applicationId in Gradle may use the old case. Whether applicationId changes too matters for installed users. A clean build, plus a check that push registration still reaches this receiver, should confirm the rename.